The number-drag game screen is only a placeholder today. It has no layout, no board and no drag handling, so the game cannot be played. It needs a real screen that shows the combo count and its postfix, the target number, and a drag area holding the blocks and the sum balloon.

GameBinding currently has a constructor for another screen layout that fills many fields, including firstView and fourthView. The drag-number layout has none of the stats, countdown, game-end or action parts. RaldaVikCallback and BlockPlacer reach the board through the binding: they read secondLayout for the drag area, firstView with headerText for the combo, and fourthView for the order. So RaldaVikActivity needs a binding built from the root and only comboCount, comboCountPostfix, order and dragArea. I will add a constructor that takes those four views. The absent parts are set to null rather than forcing the layout to carry dummy views. The combo view also becomes frameView, the drag area becomes middleView, and the order view becomes middleView2, so older readers of those fields still find something.

The catch is that code that reads statsBinding, countDownView, gameEndView, actionBinding and the other nulled fields will throw if it runs on this screen. The shared game helpers, such as GameScreens.prepare, probably need a check for that. The activity is rewritten at the same time. Its arguments become typed as GameArguments, and it gains blockGrid and balloon fields. The callbacks move to the kotlin and app.raldavik types. A test should build the activity and confirm that firstView, fourthView, headerText and secondLayout point at the right views.